The settings/about screen looks up its text through a strings holder whose entries have meaningless one-letter names such as a, d, f, g, h, i and p. Nobody reading the screen code can tell which title or description goes with which row without opening the holder and matching letters. This makes review slow and mistakes easy to miss. Every entry should be named after its resource key, and every screen that uses these strings should refer to them by that name. The text users see must not change.

Right now the composable lambda builds its rows by calling ResourceStrings.get on SettingsToYesterdayStrings entries reached through single letters. The Android-only share row takes its title from AuthToGenericStrings.drawer_share_app, which is already readable, but its subtitle comes from SettingsToYesterdayStrings.p. The translations row uses g and f. The translators row uses i and h. The fifth row's title uses d. Another file calls stringResource with SettingsToYesterdayStrings.a for its label text. None of these letters says which resource it loads, so a reader cannot match rows to text.

The fix is to rename the holder's accessors after the resource keys they already point to, then update every reference. In this file that means p becomes settings_update_state_failed, g and f become settings_translations_title and settings_translations_description, i and h become settings_translators_title and settings_translators_description, and d becomes settings_terms_and_conditions_title. In the other file, a becomes settings_startup_title. I am not adding new strings or new resource entries, and I am not pointing any row at a different resource. Only the names change, so the output should be identical. Once the share subtitle has a real name, it turns out to load an "update state failed" string. That choice of text probably deserves its own look, but I keep it out of this rename so the rename stays free of behaviour changes.

There are some details to watch. The comment about "h is used for actions while f is used for the other captures" talks about a different h and f than these string letters, so I leave it alone. The fourth row's title is built outside the edited spots and needs a check for any remaining letter accessors. The holder is probably used by other screens too, and they all have to move to the new names in the same step or the build breaks. I should search the project for each old letter on SettingsToYesterdayStrings instead of trusting memory. I also need to make sure no new name clashes with an existing member.

For tests, a screenshot or UI test of the about/settings screen should show the same title and subtitle for each row as before. That includes the share row on Android only, the translations and translators rows, and the terms row, along with the startup label in the other composable. A compile across all modules will catch any missed reference.